CourseInfoContract still describes saving a product's name, description and start and end times, but its only implementer verifies a coupon-card course for a student at a shop. The contract's names, parameters and docs should describe verification, so callers and readers aren't misled.

Today the contract's Presenter declares saveCourseInfo(productId, courseName, courseDesc, startTime, endTime), and the View has showSaveCourseInfo. VerifyCoursePresenter implements it by treating those five strings as shopId, courseId, couponCardTemplateCourseId, studentName and studentPhone. It passes the second one to courseApi.verifyCourse as a path argument and puts the others in the body under couponCardTemplateCourseId, childName, shopId and userPhone. The interface's parameter names and its Javadoc are a leftover from a save-product flow. That makes it easy to pass arguments in the wrong order. I'd rather rename the contract to match what it does than keep a misleading API, so it becomes verifyCourse(shopId, serialNumber, couponCardTemplateCourseId, studentName, studentPhone) with showVerifyResult on the View.

Since only names change, argument order and behaviour stay the same. VerifyCoursePresenter needs the matching renames, including its comments, and any View implementation and call sites probably need updating too, which I still have to check. A test should confirm that serialNumber reaches verifyCourse as the path argument. It should also confirm that studentName and studentPhone map to childName and userPhone, and that success and failure each reach showVerifyResult with the right flag and message.